The OVO payment row at checkout turns its cart data into an OVO cart model through a helper, `A.j`, whose meaning is unclear and which is maintained apart from the checkout payment parsing. The two readings of "ovo_cart_data" can drift. The row should read that block exactly as the checkout payment parser does, so connection, sufficiency and payment status always match what checkout itself sees.

Today `parseCartOrderPayment` builds the `OVO3CartModel` inline inside a `let` on "ovo_cart_data". It reads `user_cash` as a double defaulting to 0.0, the points and cost fields as ints, and seven booleans ending with `payment_status`. That logic is private to the function. The OVO checkout view has no way to reuse it, so it calls `A.j(cartJson)`, an unclear helper. I want one reading of that JSON that both places share.

I'll lift the constructor call into a public `parseOvoCart(json)` on the parser object, marked `@JvmStatic` so Java callers can use it too, and have `parseCartOrderPayment` call it through the same `?.let`. That way a missing block still gives a null `ovoData`. I'm not adding a separate helper class because the parser object is already where this block is understood. The defaults stay unchanged: absent keys give 0 or false, so an empty object yields a model with `userConnected` false. The view then lands in NOT_CONNECTED before it checks anything else. `payment_status` probably backs `paymentTokenValid`, and I still need to confirm that mapping in the model. The view switches its import from `A` to the parser. A test should check that a full object parses to the same fields through both entry points, that an empty object gives all defaults, and that a missing "ovo_cart_data" leaves the OVO part null.